On a Wi-Fi-only tablet the app breaks because it assumes a mobile network exists. The main screen, the story detail screen and the detail adapter's connectivity checks all need to treat a missing mobile network as down and still report online when Wi-Fi is connected. Tests must cover this.

The three CheckConnectivity methods, in CosmopolitanMainActivity, DetailFunctionalityAdapter and StoryDetailFragment, call getState() directly on the result of getNetworkInfo for the mobile and Wi-Fi types. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check probably throws before Wi-Fi is ever looked at. I will keep each NetworkInfo in a local and treat null as not connected. I do not want to switch to getActiveNetworkInfo, because that would quietly start counting other transports as online, which the documented rule forbids. StoryDetailFragment's DISCONNECTED branch needs the same null guard.

The test support class Trays already has networkOff. It needs a matching helper that sets mobile to null and Wi-Fi to CONNECTED through the shadow ConnectivityManager. Two tests should use it. In MainScreenTest, a freshly opened main activity should hide the offline banner. In StoryDetailTest, the tray should launch comments, as it does online.